Several spots in the code carry casts that do nothing: a Long cast on a value that is already Long, and casts through Object before casting to a session type. They clutter the code and make compiler and IDE warnings noisy. The goal is to drop these redundant casts without changing behaviour, so the code reads cleanly.

In this file, building each Relation looks up the main service with the first element of a list of Long, and that element is cast to Long first, which adds nothing. When sessions are opened, the result of SessionFactory.openSession is cast to Object and then to JobSession or ServiceSession. The middle Object step is probably a leftover. Casting straight to the target type should compile as long as openSession returns a supertype of those session classes. I still need to check that return type, because if it is an unrelated interface the Object hop might be what makes it compile. The same kind of cleanup applies elsewhere: a Long cast on a long division result, an (Object) cast when adding to a collection, a (String[]) cast on null, and a pointless null assignment right before a new object is created.

Behaviour should not change at all. The runtime checks that matter are still there, so a wrong session type still throws ClassCastException at the same point. Existing tests of service loading and job lookup should keep passing. The main check is that the whole project compiles cleanly.